On the team sign-up details screen, an event delivered as soon as the activity subscribes can reach its handlers before the views are bound and before the match id and match type id are read from the intent. This risks crashes or wrong data. Handlers should always see a fully set-up screen.

In onCreate I currently register the activity with EventBus, guarded by the isRegistered check. Only after that do I call ButterKnife.bind and read mMatchId and mMatchTypeId from the intent. EventBus can deliver sticky events synchronously inside register(), and main-thread subscribers are called right away when register() runs on the main thread. So a handler in this activity could run while the bound views are still null and both ids are unset. I still need to check which subscriber methods here are sticky, but the ordering is the probable cause either way.

I could add null checks to every handler or move registration into onStart. Reordering is smaller and fixes the root cause, so I'll bind and read the extras first, then keep the guarded registration where it is. initToolBarLayout still runs after registration. I'll check whether any handler touches the toolbar, since a handler that does could still run too early. A test should post a sticky event before launching the screen and check that the handler sees non-null views and the ids passed in the intent, with no crash.